The ad feedback dialog's helper classes are hard to read. The length-limit watcher, the confirm-state watcher, the back-key listener, the focus listener and the confirm click listener use placeholder names like i, i2, i3, z and obj for callback parameters and locals, and reader93ReplyGenericdialog for the dialog. Anyone tracing how over-length input gets trimmed has to work out what each value means first. I want these names to state their meaning. Behaviour must not change.

In the length-limit watcher, beforeTextChanged stores the edit's start position and the number of characters about to be inserted into startIndex and changeCount. That callback's parameters are start, count and after, and the watcher keeps start and after, so naming them that way makes it clear changeCount holds the inserted length, not the replaced one. In afterTextChanged, when the text is longer than dialog.maxLength, the excess is counted. The code then deletes that many characters ending at startIndex plus changeCount, which is the tail of the just-inserted span. This runs only if the start is not negative and the end does not go past the text length. I'll call the locals text, deleteStart and endIndex. endIndex already matches the word in the log message, and I'll keep that message text unchanged.

The other helpers follow the same idea. onTextChanged gets start, before and count. onKey's int becomes keyCode, compared with 4 as before. onFocusChange's boolean becomes hasFocus. The click listener's local becomes feedbackDialog. I'm only renaming, not rewriting the logic or swapping literals like 4, 5 or 0 for named constants, so it stays easy to check that nothing changed. The key test is a regression one: pasting text that crosses maxLength should still trim it to exactly the limit, show the toast when a message is set, and skip the delete when the bounds check fails.